When an import file has rows in different categories whose folder paths look the same, the importer reuses the folder id resolved for the first category. Folders then end up filed under the wrong category, or are never created in the second one. Each category should get its own folder hierarchy resolved correctly.

Right now, while walking the folder segments of a row, the loop looks up folderIdMap by categoryPath plus the segment and a trailing slash. If the cache hits, it takes that id as both folderId and parentFolderId and skips findOrCreateFolder. The key holds only the textual path, not the category id. Yet findOrCreateFolder takes categoryId, so a folder belongs to a category. If two distinct categories give the same categoryPath text, the second one gets the first one's cached id. That could happen with same-named categories, or if categoryPath does not fully identify the category; I still need to check how it is built. The second category's folders then end up under the first category's parent.

The smallest fix is to prefix the cache key with categoryId and a colon, on both the get and the put, and to update the comment example to match. I would rather do this than clear the map per category or nest maps, because rows from different categories can be interleaved. Prefixing keeps the cache useful across rows. The categoryPath accumulation stays as it is. I should check whether anything else reads folderIdMap with the old key format. A test should import two rows in different categories with the same folder path and assert that each gets its own folder ids. A repeated row in the same category should still be answered from the cache.